The constructor of PItemListDcrAdapter names its list parameter arrCampaignListModel, which reads as if the adapter took campaign data. It actually takes P-item models. Rename the parameter to match the field it fills, so the code reads correctly. Behaviour must not change.

The constructor takes a Context and an ArrayList of PItemmodel. It stores the list in arrListPItemModel and copies the same list into arrListPItemModelDuplicate, the snapshot the filter rebuilds from. The parameter is called arrCampaignListModel. That name is unclear here and probably a leftover from similar adapter code; it suggests the wrong data type to anyone reading or calling the constructor. I rename it to arrListPItemModel, the same as the field. That shadows the field, so the assignment must keep the explicit this. prefix to write to the field.

The addAll into the duplicate also has to use the renamed parameter. It then reads the same list object as before, since both names refer to it. Callers pass the list by position, so they need no change. The comment about the snapshot still holds, because the copy is still taken once in the constructor. This is a rename only, so no new test is needed. If an adapter test exists, it should still show that filtering draws from the constructor-time snapshot.